The channel settings hold their three receive filters (primary, secondary, tertiary, plus the one currently active) as a local Channel type with its own Frame entries. The rest of the CAN analyzer, including the filter chosen on the setting page, uses the shared CanFilter type with its filter items. So a filter from the setting page cannot become a channel's filter without copying it across. The channel settings should hold CanFilter values directly, with the same defaults as today, so a filter can move between the page and the channels as is.

Today ChannelSet builds three Channel objects and sets their filter types: 0 for primary, 1 for secondary, 2 for tertiary. It then gives each one exactly ten Channel.Frame entries. Only the primary's entries are filled in, with value FFFFFFFF and frame type CanSamplingType.STANDARD. The other two keep the entry defaults, and active starts out as primary. The getters and setActive all pass Channel. The analyzer side already speaks CanFilter and CanFilter.FilterItem, with the same setFilterType and the same value and frame-type setters. So Channel looks like a parallel copy of the same idea. Keeping both means converting every time a filter crosses between the settings and the rest of the code.

I'm switching the four public fields, the getters and setActive to CanFilter, and building the entries as CanFilter.FilterItem. I'm not adding an adapter that turns a Channel into a CanFilter, because that would keep two models that have to stay in step. Since the item API matches, the construction logic stays as it is: the same types per channel, ten items each, the FFFFFFFF/STANDARD values on primary only, and active starting as primary. The fields stay public. setActive still does not check that the filter it gets is one of the three channels, and I'm not adding that check here.

Anything that reads getActive, getPrimary, getSecondary or getTertiary into a Channel variable, or passes a Channel to setActive, has to move to CanFilter. I still need to search the project for those callers. If nothing else uses Channel afterwards, it can probably go. A test should build a ChannelSet and check the following: the three filter types are 0, 1 and 2; each channel has ten items; every primary item has value FFFFFFFF and type STANDARD; the secondary and tertiary items keep their defaults; getActive returns the same object as getPrimary; and after setActive with a CanFilter, getActive returns that exact instance.